The settings screen has an account row, but nothing opens the user's account page from it. Other classes also post the screen's one-off events and cannot reach the view model's event stream. Tapping the row should open the account page in the browser.

SettingsViewModel keeps its one-off events in eventLiveData, which only the view model itself uses today. The screen's event type now has an OpenAccount action carrying the account page's address, and the classes that dispatch settings events have to post it. For that they need the event stream under a readable name, so I expose it as `events`, a getter returning the same eventLiveData. Wrapping it in another LiveData would risk two streams drifting apart. The address already exists as EditProfileViewModel.PROFILE_URL, so `userProfile` reads that constant instead of copying the string. The account row and profile editing then always point to the same page.

Nothing else in the view model changes: the Didomi consent state and the back-arrow tracking stay as they are. The fragment still needs a look to confirm it handles OpenAccount by opening the URL. A test should check that `events` is the same instance as eventLiveData and that `userProfile` equals PROFILE_URL.